The DAO provider classes implement and depend on an interface with an unclear name, s.a.a. Their non-null check calls an equally unclear helper, d.d.a.c.c0.d_2.s. That makes the dependency wiring hard to read and maintain. The providers should use the standard javax.inject provider type and Dagger's precondition check, so readers can follow what each one does.

SettingsDaoProvider implements s.a.a. It takes an s.a.a<AppDatabase> through its constructor and keeps it in appDatabaseProvider. In get() it reads the scan details DAO from the database with double-checked creation. It then passes the result to d.d.a.c.c0.d_2.s along with the message "Cannot return null from a non-@Nullable @Provides method". The name tells nothing, but the message shows it is a non-null check. The sibling providers (ReadingDaoProvider, DaoProvider, AppDatabaseProvider and the network ones) are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This class should match them.

I keep the message text and the caching logic as they are. Only the type names and the check call change, so what the provider returns stays the same. Any code that builds SettingsDaoProvider probably needs a look, because the constructor now expects a Provider<AppDatabase>. The "s.a.a" override comment still needs a look too. A test should check two things: get() returns the same cached SensorScanDetailsDao on repeated calls, and a null DAO still throws with that exact message.